When I tap an action in the room's action sheet for seat and member operations, the sheet stays open unless that action's handler remembers to close it. Any action whose handler does not close the sheet leaves a stale menu over the room. Tapping any action should close the sheet after the action runs, the same way 取消 already does.

Right now ActionSheetDialog builds one row per action. The row's click listener only forwards the action to callback?.call(action). The class comment says closing is the callback's job. Only the 取消 row calls dismissAllowingStateLoss(). So every caller has to dismiss the sheet itself, and one that forgets leaves it open. Rather than checking each caller, I'll have the sheet close itself after invoking the callback, and update the doc comment to match.

The callback may already dismiss the sheet. It may also open something else that removes the fragment. So I guard with isAdded before calling dismissAllowingStateLoss(). The state-loss variant matches what 取消 already uses. Callers that still dismiss on their own probably stay harmless because of the guard, though I still need to check them for double handling. One of the new Robolectric room test files imports ActionSheetDialog. A test there should tap an action and confirm both that the callback ran and that the sheet is gone.